Several names in the auth view model are misleading. The password-complexity flags are called "regex" even though no regular expression is involved; each is a simple character check. The Google account's ID token is stored in a variable named `personId`. Readers of the sign-in and validation code get the wrong idea about what these values are. Rename them so each name states what it holds, with no change in behaviour.

In `isPasswordComplex`, three booleans come from `passwordText.any` with `isUpperCase`, `isLowerCase` and `isDigit`. They are named `uppercaseRegex`, `lowercaseRegex` and `numberRegex`, but nothing there is a regex. The result is true when the text is blank, or when it has at least eight characters and all three flags hold. In the Google sign-in handler, `account.idToken` is assigned to `personId` and then unwrapped with `?.let` as `token`. That token is passed to `GoogleTokenAuth(idToken = token)`, so it is plainly the ID token, not a person identifier.

I'll rename the flags to `hasUppercase`, `hasLowercase` and `hasDigit`, and rename `personId` to `idToken` to match both the account property and the request field. These are all locals inside the view model, so nothing outside the file refers to them. I'm not changing the checks, the blank-password allowance, the `>= 8` bound or the null handling where both the token and the email must be present. The existing comment examples still apply: "Abcdefg1" passes and "abcdefg1" fails. A test should pin those two cases plus a blank string, so it's clear the rename left the logic unchanged. The same naming cleanup is happening in nearby screen files.